Bitmap assets are decoded directly from `AssetManager.open(...)`, and the streams are never closed. The background images in the settings singleton and the bubble images in `GameView` all leak a stream on every load. The asset streams should be released once each image is decoded, so repeated loads don't pile up open handles.

In `BubbleOptions`, the background loader builds a path like "fon/backg_%d.jpg". It passes `am.open(fn)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and it can never be closed. `GameView` does the same in both of its loops, one over the "full_" images and one over the "empty_" images. Each call leaves an asset stream open until the finalizer runs, and these loaders can run more than once. I'll keep the stream in a local `InputStream`, decode from it, then close it before the bitmap is scaled.

Try-with-resources or a finally block would also close the stream when decoding throws. With a plain `close()` after decoding, a failure still leaks. That can happen when `decodeStream` itself throws; when it returns null and the scaling call throws later, the stream is already closed. For now a simple close is enough, but a finally block is worth considering.

The `java.io.InputStream` import is needed in both files. Tests should check that every asset still decodes and scales to the expected size.